Durations are formatted by several different helpers across the app. The cut screen's log summary, the time picker dialog, the edit list, the video picker list and the video player each call a different one. Their names do not say what unit they expect, and some look as if they take seconds while being passed millisecond values. The same length can therefore appear differently from one screen to the next. All millisecond durations should be shown in one consistent format.

The fade on/off flags on the cut configuration should also have setter names that clearly describe a toggle, not an action.

When the cut button is clicked and the length is non-zero, this listener does several things. It stores the fade switch states twice: once through `set_sc_fade_in_switch_isChecked` and its fade-out twin, and once through `getCfg().setFadeIn` and `setFadeOut`. It sets the cut range in milliseconds from whole seconds. It then builds a log map of total, start, end and clip length, with every entry except the "-1" end marker passed through `TimeFormatter2.formatDuration`. The time picker dialog uses `TimeFormatter2.format`. The edit list mixes `TimeFormatter2.formatSeconds` and `formatTime`. The video picker uses `TimeUtil.formatDuration`, and the player uses `TimeFormatter.formatDuration`.

The real trouble is that these helpers have no stated unit. In the edit list, `formatSeconds` is handed `(int) music.getDuration()`, and that is probably milliseconds, since the same value feeds the seek bar max and the pixel maths against `getStartMs`. With six entry points, nobody can tell which output a screen will produce.

I want a single millisecond formatter on `TimeFormatter`, called `formatMillis`. `TimeFormatter` is already imported in most of these places, and the new name states the unit, so callers cannot mix up seconds and milliseconds again. I could keep `TimeFormatter2` and simply pick one of its methods, but that would keep two classes with overlapping jobs. For the config, `setFadeIn(boolean)` reads like it applies a fade. `setFadeInEnabled` and `setFadeOutEnabled` say that they store a flag. The `set_sc_..._isChecked` calls stay as they are.

Some edge cases need care. The "-1" marker for a cut that runs to the end must stay a raw literal and not be formatted. The clip length is `getEndTime - getStartTime`, and this branch is only reached after the zero-length toast check. Callers pass both `int` and `long` values, so `formatMillis` must accept a `long` without losing data. Before media is parsed, the player's `getLength()` can be non-positive, and it still goes straight to the formatter. How the formatter handles zero or negative input needs a look.

Every remaining caller of `TimeFormatter2`, `TimeUtil` and the old `TimeFormatter.formatDuration` has to move over. The config class must rename its setters, and any other callers of `setFadeIn` or `setFadeOut` probably need a search. A test should pin down `formatMillis` at zero, just below and above the minute and hour boundaries, and at a value with a millisecond remainder such as 83456. It should check that `int` and `long` inputs give the same text, and that the logged end value stays "-1" when the cut runs to the end.